The helper names used for deep-link routing, room entry and top-activity checks are vague. "parse" and "start" do not say that an intent is built from a URL and then launched. The external-link variant does not say what makes it different. The room-entry and top-check calls read ambiguously too. These helpers are being given clearer names across the app. The home screen calls them for pending URLs, push protocols, splash links, room ids and notice events, and it must use the new names. Every one of those paths must behave exactly as it does now.

The home screen leans on three helpers in several places. On startup it takes a URL, turns it into an Intent with `DeepLinkRouter.parseIntent`, logs the URL through `FileLogger` and launches it with `DeepLinkRouter.start`. It does the same for `ShowSelfApp.getInstance().pendingUrl`. It reads a `roomid` extra and, when it is greater than zero, calls `RoomEnterHelper.enterRoom` with an empty source string. The splash-link path uses `DeepLinkRouter.parseExternalIntent` with the application context and `true`. If that yields an intent, it launches it, clears `countdownHandler` and posts a delayed follow-up. Push handling reads `PUSH_PROTOCOL` and routes it. The `NewsHandleEvent`, `StoryNewsHandleEvent` and `StoryNewsRefreshEvent` subscribers ask `TopActivityChecker.isTop` whether this activity is on top. `onNewIntent` repeats the room-entry check.

The need is naming, not behaviour. The helpers are being renamed so that each says what it does. Building an intent from a URL becomes distinct from opening it. The external variant is named for the web links it handles. Room entry names the source argument it takes. The top check says it is about an activity. Once the helpers carry new names, every call site here has to follow, or the class stops compiling. This rename sweep also touches other files, for example the service dialog field that `ShowSelfApp` dismisses, which becomes `guideDialog`.

One option is to keep the old names as thin deprecated aliases and move callers over gradually. I would rather update the call sites directly. Leaving two names for the same operation keeps the ambiguity the rename is meant to remove. The changes here are mechanical, so a one-to-one swap is easy to review. `parseIntent` maps to `buildIntent`, `parseExternalIntent` to `buildWebIntent`, `start` to `openIntent`, `enterRoom` to `enterRoomWithSource` and `isTop` to `isTopActivity`.

The edge cases are about keeping everything else identical. Each call must keep its exact arguments. The context differs by path: `this` on most paths and `getApplicationContext()` on the splash-link path. The `true` flag goes to the web-intent builder, and the empty string stays as the room source. The surrounding control flow should not move. That covers the try/catch blocks that print and swallow exceptions, the null checks before launching, the logging of the URL, and the removal of countdown callbacks followed by the delayed post. It also covers the negated top check in the story-refresh handler, which finishes the activities stacked above before switching to the story fragment. I also need to confirm that the renamed helpers keep the same signatures and semantics. That is probably the case, but I still need to check each one.

Other callers of these helpers across the project need the same treatment, and they still need a look. A search for the old method names should come back empty once the sweep is done. Anything that calls `showselfService.dialog` also has to move to the new field name.

For testing, compilation is the first gate. Beyond that, a check should confirm that a pending URL or a `roomid` extra passed to the activity still launches the target screen. A `PUSH_PROTOCOL` extra delivered through a new intent should still route. The home and story notices should still appear only when this activity is on top, and a story refresh from a stacked screen should still clear back to the home screen.